The UI test helper that walks down a list until a named row has focus gives up on rows that show more than one text, such as a title with a subtitle or current value. It should stop on a row when that row's title matches, so tests can reach settings rows that also display a description or value.

Right now `focusedText()` finds the first root whose semantics tree holds a node with `Focused` set. It returns that node's `Text` entries merged by `joinToString`, which puts ", " between them. `moveDownTo` presses DOWN until that merged string equals the wanted text, then `check`s the same equality. A row that shows a title plus a subtitle or value never matches its bare title. So the loop uses up all of `limit` and the check fails with "never took focus", even though the row was focused at some point.

I'll pull the focused-node lookup into a private `focusedTexts()` that returns the list of strings. `focusedText()` will keep its public joined form by joining that list, so its existing callers see the same result. `moveDownTo` will compare only the first entry, which I take to be the title. I'm not using `contains`, because a title that is a prefix or part of another row's text could stop on the wrong row. If no node is focused, the first entry is null and DOWN is still pressed. The doc comment should say "titled". A test should reach a row that has a subtitle by its title alone.